The null checks in WebViewCookieJar and several other classes go through a local NullChecks helper. Its method names differ from place to place: checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNullValue, checkExpression and others. The wanted outcome is for every one of these call sites to use the standard Kotlin runtime null-check routines. Parameter checks, expression checks and the thrown exceptions should all keep the same argument labels and expression texts as today.

In WebViewCookieJar, saveFromResponse checks "url" and "cookies" before it writes each cookie into the CookieManager. loadForRequest checks "url", and when CookieManager returns a non-null string for the URL it runs an expression check on the result of getCookie. The trouble is the helper itself. Other classes call the same class under different names. ServiceBinding and ItemToModelMapper use checkParameter and checkExpression, RedirectFragment uses checkParameterNotNull, throwNullPointer and throwUninitialized, SettingsActivity uses checkNotNullValue as this file does, and the articles binding uses checkNotNullParameter and checkNotNullExpressionValue. I plan to point all of them at kotlin.jvm.internal.Intrinsics. Adding more aliases to NullChecks would make the inconsistency worse, and the standard routines are probably already on the classpath because the code depends on the Kotlin runtime.

The mapping is direct. Parameter checks become checkNotNullParameter, value and expression checks become checkNotNullExpressionValue, throwNullPointer becomes throwNpe, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, because those strings end up in exception messages. Nothing else about the cookie handling changes: the empty-list default and the split on ";" stay as they are. I still need to look for remaining NullChecks references in files I haven't touched before the helper can go. A test should confirm that a null url makes saveFromResponse and loadForRequest throw with "url" in the message, and that a URL with no stored cookie still returns the empty list.